The event hub keeps its recent breadcrumbs in hand-rolled queue classes that give a size cap and synchronized access. We want to stop maintaining that custom queue code and rely on Guava's well-tested collections. Behaviour stays the same: at most MAX_BREADCRUMBS (90, per the doc comment) recent breadcrumbs, oldest dropped first, thread-safe access.

EventHubImpl stores breadcrumbs in a SynchronizedQueue wrapping a BoundedQueue of MAX_BREADCRUMBS, both from our own queue package. Guava already provides the same pair. EvictingQueue.create gives a fixed-capacity queue that evicts the head when a new element is added while full. Queues.synchronizedQueue wraps it with synchronized access. So I can replace the custom types directly and keep the field typed as java.util.Queue. Callers see the same interface. I am not reaching for a concurrent queue like ConcurrentLinkedQueue, because it has no size cap. One caveat with Guava's synchronized wrapper: iteration is not synchronized. Any code that iterates or copies breadcrumbs probably needs to synchronize on the queue itself; that still needs a look.

The build has to gain a Guava dependency if it lacks one. If nothing else uses the old queue package, it may be removable. A test should add more than MAX_BREADCRUMBS breadcrumbs and check that only the newest MAX_BREADCRUMBS remain, in insertion order.